UnionPay payments sometimes charge one fen less than the price. For example, 19.99 yuan can be sent as 1998 fen. Also, an order description with spaces, "&" or Chinese text corrupts the transaction-number request URL. Amounts should match the price, and descriptions should arrive intact.

The URL for the transaction-number request is built by plain string concatenation. The price in yuan is multiplied by 100 and cast to int, which truncates. Because of floating-point representation, 100 times 19.99 can come out just under 1999, so the cast drops a whole fen. The existing comment even treats truncation as intended. Rounding with Math.round fixes this and still keeps 12.5 at 1250, so I am rewriting the comment to match. The order description goes into the query raw. Any "&", "=", space or non-ASCII character either splits the parameter or makes the URL malformed. Encoding that single value with Uri.encode is simpler than rebuilding the whole URL, and it leaves the other parameters and the debug flag alone.

The WeixinPayHelper total_fee uses the same truncating cast, so it gets the same rounding. Tests should check that 19.99 becomes 1999 and that a description containing "&" and Chinese text decodes back unchanged on the server.